Exposure durations reported by the self-behavior report agent should reflect real elapsed time between starting and ending an exposure event, not a clock that only moves with the main looper's scheduler. Reported durations are otherwise unreliable, so the agent and its test need aligning.

The timed-event test currently starts an exposure, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and expects the reported duration to be at least 1500. That only passes because Robolectric's shadowed clock moves forward with the looper. So the agent probably takes its start and end timestamps from SystemClock, which under Robolectric tracks that simulated time. I am moving the duration measurement to a clock that real elapsed time drives. Once that is done, idling the looper no longer changes the measured span, and the test would fail.

Idling the looper a little longer cannot fix that. The test has to let real time pass, so a short Thread.sleep(50) is enough, and the assertion drops to duration >= 50. That still pins down what matters: the duration is non-zero, it is carried on the report along with action "feed" and extra "topic_id=12", and an end without a start still reports nothing. I keep the sleep small so the suite stays fast, and I assert only a lower bound because a real sleep can run longer. Any other test or caller that depends on the looper advancing the agent's clock probably needs a look too.